The salon map screen's event handler still reaches into the fragment through its old members: the progress dialog, the lazily held Handler and the view model's tag list. Now that the fragment and view model have been reworked, the handler should follow their current API so the screen builds and keeps working as before.

When a list arrives, this branch of UiEventHandler does three things. It dismisses the fragment's progress dialog if there is one. It posts a MultiRunnable (case 2) with the list after 200 ms. It then feeds the tag adapter from a list held by the view model. The fragment has been reshaped. The progress dialog is now stored as pushDialog, which MapReadyCallback creates only when an activity is attached. Handler access goes through getHandler() instead of unwrapping handlerHolder.getValue() with a cast. The view model list the adapter reads is now cityNames, not tags. The clustering and map fields have moved as well, to controller and googleMapX, but this handler does not touch them.

I keep the behaviour the same and change only the access points. The null check on the dialog still matters, because no dialog exists when the fragment was detached at map-ready time. The existing null check on the list value stays in place. A test should pin down three things: the dialog is dismissed when present, the delayed post still carries the list, and the adapter is filled from cityNames.